In CropClickListener the constructor parameter is named activitycrop and the caught error variable is named outofmemoryerror, both all lowercase. That does not follow the camelCase convention used elsewhere. The names should be readable camelCase, with behaviour left unchanged.

Today CropClickListener takes an ActivityCrop named activitycrop and stores it in owner. In the click path it calls ActivityCrop.cropPhoto(owner). It catches an OutOfMemoryError bound to outofmemoryerror, prints its stack trace, shows R.string.toast_crop_error through PostcardApp.showToast, finishes owner and returns. The logic is fine. Only the all-lowercase names hurt readability, since word boundaries vanish. I'll rename them to activityCrop and outOfMemoryError and keep every statement and its order exactly as it is.

Both names are local, a parameter and a catch variable, so nothing outside the class refers to them. The only things to keep consistent are the assignment to owner and the printStackTrace call. CropHandler uses the same two names in the same shapes, so I'll rename them there too and keep the pair uniform. Other crop-related helpers probably use the same lowercase style and are worth a look. There is no behaviour to test beyond compiling. Existing crop-error handling should behave the same.